The auth token mapper no longer fits the rest of the token layer. The token manager, the auth repository and the core wiring now expect a different mapper contract and clock type, and the token entity's field names have moved on. The mapper needs to plug into that setup again so token responses still become tokens and the build compiles.

Today AuthTokenMapper extends Mapper<AuthTokenResponse?, AuthToken> and takes a Clock. It builds AuthToken with accessExpiresInSeconds, refreshExpiresInSeconds and createdTimeMillis. AuthTokenManager and AuthApiRepository now take a Mapper2<AuthTokenResponse, AuthToken>, and the manager also takes a Clock2, so this mapper can no longer be passed in. I'll switch the base class to Mapper2 with a non-null type argument and the constructor dependency to Clock2. I'll keep the override's input nullable, as Mapper2 probably still hands map a nullable dto, and confirm that against its declaration. Adding an adapter around the old Mapper would be the other route, but it would leave two contracts alive for the same job.

The constructor arguments become expiresIn, refreshExpiresIn and createdAt. I'm inferring from the mapping that AuthToken uses these names; that still needs a look. The existing behaviour stays: a null dto or missing fields give empty strings and 0 lifetimes, and createdAt is taken from clockService.getTimeMillis() at mapping time. A test should use a fake Clock2. It should check the null-dto defaults, that createdAt equals the fake time, and that expiresIn and refreshExpiresIn are not swapped.